SendTokenCallback still pulls its crypto, preferences and file helpers from the old util package. Other protocol classes have moved to the app.crypto helpers. This file should use them too, so the sync protocol code relies on a single helper package. Send behaviour must stay the same.

Today SendTokenCallback imports util.AppInfo, util.CryptoUtils and util.FileUtils. It derives the transfer key through CryptoUtils.deriveKey(client.context, pin), using the PIN from PhotoSyncSession. ReceiveTokenCallback and PcSyncProtocol are moving to app.crypto in the same effort. Leaving this file on util keeps two parallel helper sets alive, which blocks removing the old one.

The least invasive move is to import app.crypto.AppPrefs under the alias AppInfo. That leaves every AppInfo.getInstance() call in the body unchanged. I also import app.crypto.FileUtils and call the top-level deriveKey directly. This mirrors what ReceiveTokenCallback does. Renaming the AppInfo call sites to AppPrefs would also work, but the alias keeps this change to imports plus one call. I still need to check that AppPrefs and app.crypto.FileUtils provide every member this file calls, such as getAndroidId and buildCallerInfo if it uses them. A test should confirm that the derived key for a given PIN matches what the receiving side and the PC derive.